Meditation download states are passed around as bare integers such as 3 for "waiting for download", sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Each state should be referred to by a descriptive name wherever it is set or checked.

Right now the application's event bus handler reacts to a MeditationDownloadPendingEvent by calling MSDatabaseHelper.updateMeditationState with the literal 3, and a comment has to explain that 3 means waiting for download. The same numbers appear across the adapters, PlayerActivity, MeditationClickUtil and StudioViewPagerFragment. There 0 means not downloaded, 1 downloading, 2 download completed, 3 pending, 4 completed but not played, 5 playback completed, 6 errored and 7 paused. Each use has to agree with the others, and nothing enforces that.

I'll give each state a named constant on Meditation, since that class owns getDownloadState. I'll keep them as int constants rather than an enum so the persisted values and updateMeditationState's signature stay the same. Switch cases need compile-time constants, so they must be static final. Here I only import Meditation and use STATE_DOWNLOAD_PENDING, which makes the comment unnecessary. Every value must match the old literal exactly. A test should check that the constant values are unchanged and that a pending event still stores 3.